Calling hashCode on a ParticipantStats whose estimatedFinishTime is null throws a NullPointerException. This happens when no finish time can be estimated yet. It breaks hash-based collections and any code that hashes these stats. Hashing should work whether or not a finish time is present.

ParticipantStats.hashCode combines participant, progress, distance, totalDistance and estimatedSecondsRemaining through the a_2.b helper, whose purpose is unclear. It then adds estimatedFinishTime.hashCode() without a check. The estimated finish time is probably absent until there is enough data to project one, so that field can be null. Every hash of such an object then throws. The participant field is dereferenced the same way, but it is probably always set, so I am leaving it alone. That assumption still needs a look.

The smallest fix is to use 0 when estimatedFinishTime is null. That is the standard convention, and it matches what Objects.hashCode would return. I am keeping the inline ternary so the rest of the expression stays untouched and non-null values hash exactly as before. equals probably needs a look too, to confirm it also tolerates a null finish time. A test should hash an instance with a null estimatedFinishTime and not throw. It should also check that two equal such instances produce the same hash.